The network callbacks in the index screen, and in the search, order list and slash list fragments, name their incoming response text with a single letter, `s`. In one place a derived string is called `s1`. When reading these handlers it is hard to tell at a glance what the value is. It is also hard to tell which string gets parsed, cleaned, or stored in preferences. I would like the parameter and derived variables in these callbacks to have descriptive names. The code should read clearly, and the behaviour should stay exactly as it is today.

Every `onResponse` override in this fragment takes the server's reply as a parameter called `s`. The handlers do varied things with it. The main index request strips the literal fragment `"compere":[],` from the text and parses the result into `IndexBeans` with Gson. If the code equals "00000", it stores that cleaned text under `SP_INDEXDATA` and builds the comperes view and the banner. The city request parses into `CityBeans` and shows a dialog on success. One handler builds `Constant.tempAPIlinkUri` by concatenating "https://", `UriConstant.isDebug()`, the response and a slash, then strips newlines and saves the result. The other handlers, except the base-URI one, wrap the text in a `JSONObject` and read `code`, `data` or `result` out of it. The cleaned index string is called `s1`, which says nothing about how it differs from `s`.

The problem is purely one of readability. `s` and `s1` sit side by side, and only the `replace` call tells them apart. A reader checking which string ends up in preferences has to trace the assignments. The fix is to rename the parameter to `response` in every override. The cleaned index payload becomes `indexJson`, which says that this is the JSON that actually gets parsed and persisted. I considered something like `cleaned` or `sanitized` for it. But naming it after what it is, rather than after the operation done to it, reads better at the `fromJson` and `setStringP` call sites.

This has to be a pure rename, so I need to be careful that every use within each handler body moves with its declaration. In the index handler, two uses of `s1` follow the `replace` line: the `fromJson` call, the `SPUtil` store, and nothing else. All of them must become `indexJson`. It still matters that the stored value is the cleaned string and not the raw response, because the cached value is probably read back and parsed the same way later. The URI-building handler just swaps `s` for `response` in the concatenation. I'll add spacing around the `+` for consistency, which doesn't change the value. The base-URI handler never reads its parameter, but renaming it keeps the signatures uniform.

Shadowing is worth a glance. These are anonymous callback classes inside fragment methods, so `response` could collide with a field or local of that name in an enclosing scope. Inside the lambda-less override the parameter wins, which is what I want. I should still check that no handler body meant to refer to an outer `response`. The name `indexJson` is new, so it should not clash with anything in that scope. It is worth a compile check.

The same single-letter convention appears in `SearchFragment`, `OrderListFragment` and `SlashListFragment`, so I'll apply the same rename there. That way the codebase doesn't end up half converted. In those files the raw response is what gets stored under `SP_SEARCH` and `SP_USER_LOGIN`, and that stays true after the rename.

Since behaviour must not change, there's nothing new to assert. A reasonable check is that the project compiles. It should also show that a successful index response still caches the string with the `compere` fragment removed under `SP_INDEXDATA`, and that the temporary API URI is still built and stored identically. Any existing tests around these callbacks should pass untouched.